The data-binding classes pass their layout to inflateInternal and bind as a raw integer literal. For the share-itinerary dialog binding this is 2131558933. The number has no name and cannot be checked by reading it. It is repeated in every inflate and bind overload, so it can go stale or drift out of step without any warning. Each binding should refer to its layout by its resource name, so the link is readable and stays correct if resource ids shift.

Right now ShareIntineraryDialogBinding passes 2131558933 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment in the class already warns that all of them share this layout id and must keep it in step. Nothing ties that literal to a layout except convention. If resource ids are reassigned, inflate and bind would quietly point at some other layout, and the cast to ShareIntineraryDialogBinding would fail at runtime or behave wrongly.

I'll replace every occurrence with R.layout.share_intinerary_dialog and import com.jalvono.allegiant.R. I'm keeping the class name's odd "intinerary" spelling because it probably matches the layout file's name; that still needs a look in the layout resources. Another option would be one private constant per class. That still leaves a hand-copied number, though. The R reference lets the compiler catch a missing or renamed layout.

The same treatment applies to the sibling bindings: ExtrasReviewItemBinding, the hotel filter amenity and landmark items, CalendarHeaderBinding and AdListItemBinding. I probably should also go back over comments such as the ones that quote 2131558685 or 2131558686. A test should inflate each binding through every overload and bind the resulting view. It should confirm the expected binding type comes back and that inflate and bind agree on the layout.